The scan step's gradient button builds its color list through the project-local `listkit.ListUtil` helper. Other UI files build the same kind of list through their own differently named helpers. The code should use the standard Kotlin collections `listOf` everywhere, so list building is consistent and nobody has to maintain duplicate helpers.

In `ScanStepContent`, the finish button's background is a gradient. It is built from the `gradientColors` array, which `ListUtil.listOf` turns into a list before it goes to `Gradients.gradientOf`. That is the file's only use of the `listkit.ListUtil` import. The same pattern appears across the UI layer under different names: `collections.ListUtils`, `collections.Lists` and `lists.CollectionsKt`. All of them do what `kotlin.collections.CollectionsKt.listOf` already does.

The fix is to swap the import for `kotlin.collections.CollectionsKt` and call its `listOf` on the same array. The gradient start and end colors, the button shape, the rounded corners and the `onFinished` click handler all stay as they are. A wrapper that delegated to the standard call would still be one more helper to keep, so I am not adding one. I need to check that the standard `listOf` keeps the array's order for the two colors. The sibling files move to the same call, and the custom helpers probably become unused and need a look. A test should confirm that the button's gradient still runs from start to end color and that clicking it still calls `onFinished`.